When the account's stored gender is not a plain decimal integer string (for example empty, null or some other text), building the account info bean throws a NumberFormatException. That aborts filling in the rest of the account details. A bad or missing gender value should no longer break this. The remaining fields should still be populated, and gender should simply be left at its default.

In two places in this class, the account bean gets its fields in sequence from AccountApi.Holder.getInstance(mContext): phone number, name, gender, signature, community UID, union ID and so on. Gender is converted with Integer.parseInt on the string from getGender(). The existing comment already says this throws NumberFormatException unless the value is a decimal integer string. Whatever that string is (null, empty, or text like "male"), an exception there skips every assignment after it. It probably also propagates out of the enclosing method or callback, which the callers still need a look to confirm.

The narrowest fix is to wrap only the gender parse in a try/catch for NumberFormatException in both spots. That way signature, communityUid, unionId and the rest are still assigned. On failure, bean.gender keeps whatever value it had before, probably the field's default. I'm leaving out a broader catch around the whole block and any change to AccountApi, so other failures behave as they do now. Since the catch makes the old warning comment stale, I'll drop it. I'm logging with printStackTrace to keep this small. A test should feed a null, an empty and a non-numeric gender and assert that the later fields are still filled. It should also check that a valid string like "1" still parses.